The flag that turns the key-press click sound on and off is exposed under the name isCompact(). Nothing about it is compact, so readers of the sound settings test, keyboard sound playback and sound toggle code are misled. The accessor should plainly say that it controls sound on key press.

Today playTestSound in the sound settings fragment vibrates when isVibrateOnKeyPress() is true and plays getClickSound() when isCompact() is true. Its Javadoc repeats that wording. The accessor is declared on the ToggleSettings interface, which has no defaults, so every implementer supplies it. CalculatorSettings backs it with the pref_compact_parameters boolean, defaulting to false, and DefaultGraphSettings returns false. Callers read as if layout density governs audio, which is confusing. I'll rename the accessor to isSoundOnKeyPress() rather than add a new method beside the old one. Keeping both would leave two names for one preference.

Every implementer and caller has to change together, or the build breaks. That covers the interface, DefaultGraphSettings, CalculatorSettings, SoundPlayer.play, FullKeyboardFragment.playKeySound, CalculatorActivity's sound icon, MainMenuActions.toggleSound and MoreOptionsPopup, along with the comments that mention the old name. The stored key pref_compact_parameters stays as it is, so saved user settings keep working. Behaviour should not change. A test should pin down that the test sound plays exactly when the stored preference is true and is skipped by default.